Every screen that opens an order's detail from a query result has to cast the first returned order to MotoOrderDetial by hand. An unchecked cast like that can fail at runtime, and it litters the callers with imports they shouldn't need. The order list should be typed so callers can pass an order straight to the detail screen.

In CanRenewalInsuranceAdatper, the success callback returns early when getOriginalOrders() is null or empty. Otherwise it casts get(0) to MotoOrderDetial and passes it to MyOrderDetailActivity.startActivity with true. The cast exists because the list's element type does not say what it holds. Callers therefore trust the server payload without the compiler checking it. The same pattern shows up in FeeDetailFragment, MerchantAchievementAdapter, BuyInsRecyclerAdapter (via startActivityBackToMsgCenter), MyWalletActivity and RevenueAndExpenditureOrderListActivity.

The right fix is to declare the element type on QueryOrderResult, not to guard each call site with instanceof checks. Then every caller drops its cast, and in most places the unused MotoOrderDetial import goes too. MyWalletActivity and RevenueAndExpenditureOrderListActivity still declare a local of that type, so the import there probably stays. I'll keep the null and empty guards and the dialog dismissal exactly as they are. I still need to check how the JSON deserializer fills that list, so that the elements really are MotoOrderDetial instances. A test should confirm that a parsed result hands back a MotoOrderDetial at index 0.